In the basic quotation screen, loading older ticks does not work as a user expects. When the tick list is scrolled to fetch more history, the newly fetched ticks replace what is already shown instead of being added to it, so the earlier ticks disappear. The initial and refreshed tick results should still replace the list, but a "load more" result should extend it. Separately, the order-book volume cells all take one fixed title colour rather than the colour set for each level, so the levels cannot be told apart as intended.

Right now both onUpdateTickDataList and onUpdateMoreTickDataList call updateTickDataList with the same arguments. In the posted runnable that method always runs mAdapter.ticks.clear() before addAll, and the comment there says outright that the list is replaced for both kinds of result. So paging in older ticks wipes the ticks already on screen. There is a subtlety too: the request for older ticks can come back through onUpdateTickDataList rather than the "more" callback. When that happens, the only way to tell it from a fresh load is the isGettingMore guard, which is still set while that request is outstanding.

I plan to give updateTickDataList an append flag and skip the clear when it is true. The "more" callback passes true. The regular callback passes isGettingMore, read at call time before updateTickDataList resets it to false. The order matters here, because the method clears the guard at its start. So the flag has to be evaluated in the caller, and the runnable has to capture the final parameter, not read the field later. An empty result still releases the guard, as it does now. One edge case: a live update that happens to arrive while a load-more is pending would be appended. That is the price of going by the guard.

For the volume colour, the per-level loop sets every volume TextView to R.color.color_title_text through ContextCompat. I'll use colorList[i] instead, which is probably already filled alongside volumeList and brokerList; that needs a quick check. With that change the ContextCompat import is no longer used and comes out. Tests should pin three things: initial results replace the list, more results append to it, and a plain update during a pending load-more appends.